The Vivo ad controller no longer lines up with the rest of the ad layer. It imports the ad slot and banner popup types from the old model package, and it keeps referring to the float icon and native managers and a splash manager type that the shared code has moved away from. The controller should build against the consolidated ad types that the legacy entry point now uses.

Right now VivoAdController takes AdSlot2 and BannerPopup from the ad.core.model.slot package. It holds a mVivoSplashAgent typed as SplashAdManager, creates it with new SplashAdManager() during setup, and declares FloatIconAdManager and NativeAdManager2 fields with no matching import. LegacyEntry now takes AdSlot2 from app.ads.control in checkAD, loadAD, openAD, closeAD, dispatch, clearTimeOutAd and getNativeAd, and openAD takes a ViewHost. So the slot objects the controller passes around, splashParam among them, have to be of that same AdSlot2 or the calls will not match.

I plan to point the AdSlot2 import at app.ads.control and BannerPopup at app.ads.sdk.control. I will add explicit imports for FloatIconAdManager and NativeAdManager2 from ad.banner.controller, and for AdInfo from app.ads.platform.controller. The splash field and its construction change to AdInfo, the type the controller now imports from app.ads.platform.controller. Keeping a local SplashAdManager would leave two splash paths. Every call the controller makes on mVivoSplashAgent still needs checking against what AdInfo offers, and other call sites still need a look. The registerActivityLifecycleCallbacks hookup and the other agent constructors stay as they are. A test should build the controller, check that splashParam is the app.ads.control AdSlot2 that LegacyEntry accepts, and check that splash loading still runs through the new agent.